The serializable models report missing required fields through our own EatsSharingUtils.throwMissingField helper. The kotlinx.serialization runtime already provides an equivalent for this. These models should use the library's standard missing-field exception path, so that missing-field failures behave the same way across the app.

Each @Serializable model's deserialization constructor checks its presence bitmask against the required bits. In RetailsHomeCarouselsExperiment that is 15 against flags & 0xf, for four required properties. When a bit is missing, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, then does throw null. That routes a library concern through an app utility. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead. It takes the same three arguments, so each call site only needs its import and the call swapped. The mask checks stay exactly as they are. So does the throw null that follows, which still ends the branch for the compiler.

The same swap applies across every model that uses the helper. That includes TargetText, Bdui, HttpError400, StatusResponse and others. I still need to check whether any caller of EatsSharingUtils.throwMissingField remains, and whether the helper can then be deleted. A test should pin down two things. Deserializing with one required field absent should raise kotlinx's MissingFieldException naming that field. Deserializing with all fields present should still succeed.